The screen that lists patients and their thumbnails carries a lot of dead weight. There are unused imports, locals that are assigned and never read, `ContentValues` built and then ignored, a target image size worked out and thrown away, a bare `v.getId()` call, and odd forms like `diff = (diff /= 60)`. The same clutter turns up in the upload task, the database helper, the patient screen and the splash screen. It hides what the code actually does and fills the build with warnings. I want it cleaned up with no change to how any screen behaves.

The thumbnail activity has grown a set of leftovers. In the mark toggle, each branch fills a `ContentValues` with `is_upload` and then calls `dbHelper.updateRecordwithChecked(mediaId, 0 or 1)`, so the values object is never used. The unmark branch also looks up `img_mark_all` into a local that nothing reads. When the list is built, the code creates a `HorizontalScrollView`, an `img_mark_all` view, an `i1` margin, a `tId` and a `txt_uploading` view, and none of them is used. `display` works out an `ImageSize` from screen width and dimension values when not on a tablet, then ignores it and hands `options` to `imageLoader.displayImage`. `MessageBoxClick` ends with a bare `v.getId()`. The share dialog looks up `txt_msg` into a local that is never read.

Most of these are lookups or arithmetic with no side effects: `findViewById`, `getResources().getDimension`, building a view, filling a `ContentValues`. Deleting them cannot change behaviour. The time-remaining math is the same. `diff = (diff /= 60)` divides once and assigns the same value back, so plain `diff /= 60` gives the same `diffArr` values. In `viewInMediserch`, the loop keeps `int t = password.charAt(i) ^ k`, so the unused `char l` can go without touching the output. Once they are unused, the `HorizontalScrollView` and `ImageSize` imports go too.

A few calls need more care because they are method calls and not pure lookups. `PrefUtil.getLastDept(commonPref)` is called in the upload path and its result is dropped. The same goes for `PrefUtil.getGetSettingDetail(commonPref)` in `viewInMediserch` and `util.getScreenWidthHeight()` in `display`. From the names these are probably plain reads, but I still need to look at each to confirm none of them writes a preference or caches state before I drop it. `jObjFiles.getString("send_to_pacs")` needs the most care. `JSONObject.getString` throws when the key is missing, so removing it means a file row without `send_to_pacs` no longer fails at that point. I'll check that every row from that query carries the column, in which case nothing changes.

I'm deleting these instead of putting them to use, for example passing the computed `ImageSize` into the loader or writing the `ContentValues` through `updateRecord`. Either of those would change behaviour: different decode sizes on phones, or a different database write path. That is a separate decision and not cleanup. The same rule applies to the other files. In the upload task, the unused `fileName`/`File` and the `media_path` `File` go (`getString("media_path")` can also throw, so it gets the same check as `send_to_pacs`), and so does the repeated `getLastDept` call. In the database helper, the unused `listTumb` and `pIdDate` go, and `checkDB != null ? true : false` becomes `checkDB != null`. In the patient screen, the stray `lin_next`, `lang2`, `ss` and the `JSONException` import go. In the splash screen, the `"" +` concatenation, the redundant `LocationListener` casts and the two unused button lookups go. The casts can only go because the activity already implements that listener.

Edge cases are few. I'll keep `lin_patient_name.setTag(...)` in the unmark branch, since it is a real effect that still reads `viewRow`. I'll keep `sdfT.parse(...)` on the thumb date, because it can throw and may be guarding that loop. I'll keep the `setTag` and `updateRecordwithChecked` calls exactly as they are.

For tests, the useful pins are behavioural. Toggling a thumbnail mark should still store 0 or 1 through `updateRecordwithChecked`, and unmarking should still update the patient row's tag. The expiry text for a known `diff` should give the same days, hours, minutes and seconds as before. Upload should still mark rows as `is_uploading` and send the same parameters. The splash flow should still request location updates with the activity as listener.